The JSON schema we generate for filter clauses declares the "value" property as a plain string. Its own description, though, says it may be a number, a list of strings or a list of numbers, and warns against quoting numbers. Schema-driven clients such as LLM tool callers, or validators, therefore coerce numbers to strings or reject arrays for IN_ANY_OF and IN_NONE_OF. The schema should accept every form the filter supports, and keep the existing description.

Right now the schema builder for a filter clause puts "value" in as JsonSchemaElement.string(...) with a long description. That contradicts the description itself, which says "value" can be a string or number for comparison operators and a list for IN_ANY_OF/IN_NONE_OF. A strict consumer follows the type and not the prose, so it will send "42" when a number is meant, or refuse an array. I want "value" to be an anyOf of string, number, array of strings and array of numbers, with the same description text. One property with a union type matches what the filter parser probably accepts already. I considered splitting "value" into a separate property per operator, but that would change the clause format for every caller. I'm leaving the sub-schemas without descriptions (passing null) so the description appears once, on the outer element.

This likely needs support in JsonSchemaElement. It needs a public anyOf field, a number(...) factory and simpleArray with an item Type enum that has string and number. Serialization must emit anyOf and skip a null type and null descriptions; that part still needs a look. A test should serialize the filter clause schema and check that "value" has an anyOf with exactly those four branches, no "type" at the top level, and the original description. It should also check that the other properties, such as "operator", "column" and "clauses", are unchanged.